The shared station globals in MyApplication have names that don't say what they hold. `suffix` is the departure station id and `prefix` is the destination id. `pendingJson` and `spareJson` are the departure and destination station objects. Every reader of the route planner, intro screen or slide-down panel has to work this out again. Please give these globals clear departure/destination names and keep behaviour exactly the same.

Today the route planner looks up the origin station in metroData, writes its line's `line_color` into that station object and publishes it as `MyApplication.pendingJson`. It treats the destination the same way and publishes it as `spareJson`. For the "kmi" fare unit, `distanceKm` is measured from the station whose id is `MyApplication.prefix`. Elsewhere, `suffix` and `prefix` are filled from a favorite route or from link parts. They are persisted under the "from" and "to" preference keys and used to build the favorites key. Nothing in those names tells a reader which end of the trip they describe. I'll rename them to `departureId`, `destinationId`, `departure` and `destination`. Each reference gets a one-for-one replacement, and I'll reword the comments to match. I considered bundling them into a single trip object, but that would touch far more code than a plain rename and would add risk.

Behaviour has to stay identical. The preference keys "stationFrom", "stationTo", "from" and "to" stay as they are. So do the "setFrom."/"setTo." event strings and the `%s-%s-%d` favorites key format, so saved state and existing favorites still match. The empty-string and empty-`JSONObject` defaults stay too. The compiler will catch any missed reference, and I should also rename `DiagramView.setN` while I'm in there. With the new name it becomes obvious that the kmi distance is measured from the destination station. That still needs a separate look, and I won't change it here. A test should check that favorites keys and persisted values are unchanged.